ModulePagesTest counts the packet collectors still held by the XMPP connection through its own private reflection helper. The roster tests probably already count collectors the same way from the service facade, so the logic lives in two places. If Smack's internals change, both copies need fixing. The module-page test should reuse the shared counting instead. Its assertion must stay the same: opening a module page, including reopening it after the running check, does not leave extra packet collectors registered on the connection.

Today the module-page test has a private collectors() method. It reflectively calls Connection's getPacketCollectors on the connection field and returns the collection's size. The test records that number before opening CLiveBosWebViewUI for the "todo" module. It checks the number after the first open and again after the page is reopened. The connection field is taken from the XmppConnectionAdapter that the bound service's facade creates in moduleIntent. The same reflective trick is probably also used by RosterTest.collectors, which takes an IXmppFacade, so I want this test to call that helper and drop its own copy.

To do that, the test needs the facade, not just the raw connection. In moduleIntent I will keep service.getBind() in a field next to the existing connection field. The connection field stays, because the packet-sending listener that fills sentIqs is attached to it. Both collector checks then call RosterTest.collectors with that facade. Ordering is fine: the first count happens after moduleIntent("todo") has logged in and stored the facade, so the field is never null when it is used. I should still confirm that RosterTest.collectors resolves the connection the same way, through createConnection and getAdaptee. Otherwise the before and after counts might be read from different objects. The later comparison, made after clearStartedServices and a reopen, also relies on the facade still pointing at the same connection. That needs a look too, though nothing here re-logs in.

Other changes in this file are small. I need an import for IXmppFacade. The java.util.Collection import becomes unused and goes. The java.lang.reflect.Method import may still be used elsewhere in the file, so I check before touching it rather than dropping it blindly. Making collectors() in the roster tests a shared utility class would be tidier, but for now I only reuse the existing static helper and change no other file.

The test keeps pinning the same behaviour. The collector count must be equal before and after the first open, which shows the services IQ exchange cleans up after itself. It must still be equal after the reopen that sends the livebos-service IQ. Since only the way of counting changes, the test should pass as before. If it starts failing, that points to a mismatch in how the helper finds the connection, not to a new leak.